The live match proto interfaces and classes, PBMatchExtraInfoOrBuilder among them, refer to protobuf types by unclear short names such as n4, m4_2 and s_2. Those names are not part of the public protobuf-lite API, so the match messages do not line up with the real library and are hard to read. Each reference should use its proper protobuf-lite type. A live match should then build, serialize and parse correctly, including its show status and extra info.

PBMatchExtraInfoOrBuilder extends n4, declares getDefaultInstanceForType as returning m4_2, and has getTimeOrStatusBytes, getTeamLinkBytes and getLeagueLinkBytes return s_2. From how they are used, these correspond to MessageLiteOrBuilder, MessageLite and ByteString. The implementing PBMatchExtraInfo class fills the bytes getters with s_2.p and its setters with b_2.checkByteStringIsUtf8 and E(), so ByteString is the right return type for those getters. I am renaming the types only. Every signature, field comment and field number stays as it is.

The interface and its message class have to agree, so this cannot be done in one file. PBMatchExtraInfo should extend GeneratedMessageLite<PBMatchExtraInfo, PBMatchExtraInfo.Builder>. PBMatchOrBuilder needs the same three renames. PBMatchShowStatus should implement Internal.EnumLite and expose Internal.EnumLiteMap and Internal.EnumVerifier. Once that class is converted, its import list probably repeats GeneratedMessageLite and needs a tidy. Any other code still using the short names probably needs checking too. A round-trip test should build a PBMatch with a show status such as MSS_FINISH and an extra info carrying timeOrStatus "FT" and minute 90. It should then parse the message back from its bytes and assert that all three values survive.